Tapping a row in this adapter while the list is being updated or the row is animating out can hand the item-click or contact-click listener a position of -1. Callers then look up an item that doesn't exist. Such taps should be ignored instead of forwarded.

Both click handlers read `viewHolder.getAdapterPosition()` at tap time, which is correct because holders get rebound while scrolling. After that, `mOnItemClickListener.onItemClick("", position)` and `mOnClickContactListener.onClickContact(position, v)` pass the value straight through. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or a layout pass hasn't settled yet. The item listener only gets an empty string and the index, so the receiver does its own lookup and would index with -1. The contact listener has the same problem.

I'll return early from each handler when the position is `NO_POSITION`, keeping the existing null checks on the listeners. Guarding here is better than trusting every receiver to check, and the same guard is going into the other adapters' click handlers so the behaviour matches across them. A test should check that a valid position still reaches each listener unchanged. It should also check that neither listener is invoked when the holder reports `NO_POSITION`.